The playback model types (MediaService, its sources and the playback source items) are now plain Kotlin interfaces whose values are read through getter functions rather than properties. The job that builds reports when a test completes still reads them as properties, so the module no longer compiles. The job needs to read the same values through the new getters and produce exactly the same reports. That means one row per service in the results table, and name, HQ and LQ rows for each IP source in the sources table, with the same blank-cell rules as before.

The job builds two tables. The first holds one row per service: the title or an empty string, the success flag, and the error message or an empty string. The second walks only the IP sources of each service. For every source it writes a row with just the service name, then an HQ row filled from playbackEntry and an LQ row filled from playbackItem. A source that is a PlaybackSourceItem fills the entry and item strings, an error cell that is "true" only when hasFailed() is true, and the isReady() value. Any other source type gets blanks. The job reads all of this with Kotlin property syntax such as service.title, service.sources, source.playbackEntry and entry.playbackItem.

That syntax only works on properties and Java-style getters. MediaService is now a Kotlin interface that declares getTitle() and getSources() as functions, and the source and playable types probably follow the same pattern. Kotlin does not turn a getter function declared in Kotlin into a property, so those reads no longer resolve.

I could turn the interface members into vals so the property reads keep working. But the interface is written with functions, and related code is already moving to explicit calls: CastPlayer uses getPlaybackEntry(), getMediaItem() and isPlayable(), and PlaylistHelper uses getPlaybackItem() and getExtras(). So I will call the getters explicitly here too and leave the interfaces alone. I will keep the repeated getPlaybackEntry()/getPlaybackItem() calls instead of caching them in locals. That assumes the getters have no side effects, which seems likely but is worth a look in the implementations. The null handling stays as it is: the safe calls and the fallbacks to an empty string still apply to a null title, a null entry and a missing IP list.

A test should build services whose sources are a mix of PlaybackSourceItem and other source types, including entries that are null and entries that have failed. Then it should check the exact rows. Two sources should give six rows. A service with no IP sources should add nothing. The error cell should be "true" only on failure and blank otherwise. Blank cells should appear wherever an entry is null or the source is not a PlaybackSourceItem.